The natal chart job tests work out a body's expected "sign degrees minutes'" text in two separate places. One place is the ten-row list check. The other is the single-row check for body 1 at a different hour. Each copy does the same thing: it reads the longitude from the sky model, finds the sign, and formats the degrees and minutes. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to get the expected row text, with the assertions themselves unchanged.

Right now the loop over ten bodies at 1990-05-21 06:30 UTC computes `lon` from `sky("longitude", body, millis)` and gets `sign` from `sky("sign", lon)`. It then floors `(lon - 30 * sign) * 3600` to whole seconds and builds `SIGNS[sign] + String.format(" %02d %02d'", seconds / 3600, seconds / 60 % 60)`. The later test does exactly the same for body 1 at 05:30. Both compare that string against the `tv_horoscope` cell joined with the first six characters of the `tv_longitude` cell. The formula is subtle in two ways: it floors to seconds before splitting into degrees and minutes, and it takes minutes modulo 60. Having it twice invites one copy being "fixed" and the other not.

I'll pull the computation into a private static helper that takes the body index and the UTC `Calendar` and returns the expected text. It has to declare `throws Exception`, because `sky` is reflective and the existing tests already propagate that. Passing the Calendar rather than the millis keeps the call sites short, since both sites already hold `utc`. A Javadoc line with an example row tells readers what shape the string has.

Behaviour must stay identical. The flooring, the `%02d` padding and the `SIGNS` lookup move over verbatim. The assertion messages stay as they are ("row " + body in the loop, none in the single-row test), and so do the right-hand sides. Nothing outside this test class needs changing. The check is simply that both tests still pass against the same rows, which shows the extraction kept the expected strings the same.